The tag order list builder takes its `callbacks` argument as `f0_2`. That name is unclear and says nothing about what the value is. The value is the coroutine scope the list passes down to launch work. The builder and the classes that receive this scope should declare it as a `CoroutineScope`. That way the real type shows in the signatures and callers can pass an ordinary scope.

Right now `TagOrderListBuilder` stores a parameter named `callbacks` of type `f0_2` and passes it straight into `LazyRowContent`. The same type shows up in `TagOrderSectionsBuilder`, `LazyItemStateLambda`, `LazyItemLambda` and `BottomSheetLambda`. In `BottomSheetLambda` it sits next to a `ModalBottomSheetState` and the field is called `scope`. Every sheet gets the same scope and sheet state, which strongly suggests the value is a coroutine scope used to show and hide sheets. The unclear type hides that, and it forces every caller to depend on it.

I will change the parameter type to `kotlinx.coroutines.CoroutineScope` and replace the import. I will keep the parameter name `callbacks` and its position so that no call sites need reordering. The three-item order and the null keys stay as they are. The same type swap has to reach every class in the chain: `LazyRowContent` receives this value and needs to accept `CoroutineScope`, and I still need to check that. I will also check that whatever creates the value really supplies a `CoroutineScope`, probably from `rememberCoroutineScope`. A test only needs to confirm that the builder still emits its header, row and details items in that order when given a real scope.